The nick-check request class does not build. Its constructor runs the null check on the nick before calling the superclass constructor, which Java does not accept, and it builds its payload from a message type that the rest of the networking code no longer uses. It should compile against the shared wire message classes and still reject a null nick.

Right now the CheckNickRequest constructor calls Intrinsics.checkNotNullParameter on nick ahead of super(). The explicit super() call has to come first in a Java constructor, so the class fails to compile. The fix is to call super() first and then run the check. A null nick is still rejected at construction, only slightly later. CheckEmailRequest and RemindPasswordRequest have the same ordering problem, so I fix them the same way. The response classes and parsers move to Intrinsics.checkNotNullParameter as well.

createProtobufObject builds a proto.NickCheckMessage with a header field and setNick. The other request and response code works with app.wire types, so I build app.wire.Note instead. Its meta field gets the base header from HeaderProvider, and setText gets the nick. I still need to check that no other code refers to proto.NickCheckMessage. A test should confirm that a null nick throws, and that the built message carries the base header and the given nick text. The continuation is unused, so nothing suspends.